The simple media scanner can't actually scan anything. When it connects, it dereferences null for both the connection and the list of paths, so it crashes. Callers need a way to hand it a context and a set of file paths, and have those files scanned once the scanner connects.

Right now `onMediaScannerConnected` loops over the length of a null array and calls `scanFile` on a null `MediaScannerConnection`. Any callback would throw before a single file gets scanned. The class implements the client interface but never holds a connection or the paths to scan. That is the root cause: nothing ever gets stored. I'll add a constructor that takes a `Context` and a `String[]` of paths. It keeps the paths in a final field, creates and stores the `MediaScannerConnection` with itself as the client, and connects right away. The callback can then iterate the stored paths and call `scanFile` on the stored connection with a null MIME type.

I'm storing the connection rather than creating it inside the callback, because the callback needs the same instance that connected. A null or empty paths array is worth thinking about. Null would still throw in the loop, and empty simply scans nothing. I'm not disconnecting after scanning here, and that probably still needs a look, probably in the scan-completed callback. Call sites constructing this class need checking. A test should verify that every supplied path reaches `scanFile` once the connection is up.